The date helper has many methods that compare an input date against today and tomorrow using a "yyyyMMdd" formatter. In every method that formatter is named as if it held tomorrow's date, so readers take it for a date value rather than a formatter that turns any instant into a day key. It is used for the "today" check too, which adds to the confusion. I want the formatter renamed in every method so the name says what it does. Behaviour must stay exactly the same: same labels, same comparisons, same output.

Each formatting method in DateHelper follows the same pattern. It builds a Calendar, adds one day to get `tomorrow`, and creates a SimpleDateFormat with the pattern "yyyyMMdd" in a local called `tommorowDate`. It then reads the input millis into `convertedDate`. It decides between "Today", "Tomorrow" (or "Tmrw" in one method) and a weekday or date by formatting `today`, `tomorrow` and `convertedDate` with that formatter and comparing the strings. One existing comment already describes this: days are compared as "yyyyMMdd" strings, so any hour of the matching calendar day counts.

The trouble is only the name. `tommorowDate` is misspelled, and it reads like a Date value for tomorrow, which would sit right next to the real `tomorrow` variable. In the first branch it formats `today`, so a line like `tommorowDate.format(today)` looks like a bug even though it is correct. I'm renaming it to `dayKeyFormat`. The name says it is a formatter and that its output is used as a key to compare calendar days.

I considered going further. I could pull the formatter into one shared field or helper, or replace the string comparison with a Calendar year and day-of-year check. But SimpleDateFormat is not thread-safe, so a shared static instance would bring in a concurrency risk the per-call locals don't have. A helper method would change the structure of about nine methods and is a separate cleanup. The renames alone carry no behavioural risk, so I'm keeping this to a rename. Each declaration keeps its pattern "yyyyMMdd", and the formatter is still built with no explicit locale or zone, so it still formats in the default time zone as before.

The edges to watch are mechanical. Every usage in a method has to be renamed with its declaration, or the method won't compile. Most methods use it four times across the today and tomorrow branches, plus the declaration. The last method shown declares the formatter and builds a `tomorrow` that a comment calls unused. There the formatter's use is probably in the part below the declaration, so I need to search that method body for any remaining `tommorowDate` reference and rename it too. I'm not touching the label strings ("Today", "Tomorrow", "Tmrw"), the `hasTime` conditionals, or the odd spacing in `hasTime ?time`. They fall outside the rename, and changing them would alter output.

Nothing outside the file should be affected, since these are method locals. A project-wide search for `tommorowDate` after the rename will confirm that no reference was missed. The compiler will also reject any stale local use.

For tests, the goal is to pin down that output is unchanged. A time of day later today should still get the "Today" prefix. An instant at any hour of the next local calendar day should get "Tomorrow" (or "Tmrw" for the short variant). A date two days out should fall through to the weekday or month-and-day form. The two-element array methods should return the same label and time pair, with an empty time when `hasTime` is false. Pinning the default time zone in the test keeps the day-key comparison deterministic around midnight.